The view binding classes mark their nullness contracts with the unclear annotations `N_2` and `P_2` from package `m`. Nullness checkers, IDE inspections and Kotlin callers do not treat these as nullness markers, so fields, parameters and return values that are never null show up with unknown nullness. The bindings should use the standard AndroidX nullness annotations so those contracts are recognised everywhere.

In ItemRecyclerViewBinding every nullness mark is `@N_2`, imported from `m.N_2`. It sits on the `rootView` and `recyclerView` fields, the constructor parameters, `getRoot()`, `bind(View)`, and both parameters and the return of `inflate(LayoutInflater, ViewGroup)`. Going by how it is used, `N_2` means "never null". This class imports no `P_2`. `inflate` here requires a parent because the layout is a merge layout, and it fails early with a named exception when there is none. So I swap the import for `androidx.annotation.NonNull` and replace each `@N_2` one for one. I do not change any method bodies.

The sibling bindings (ContentListFragmentBinding, TutorialActivityBinding, LanguageStudyActivityBinding, MoreLanguageActivityBinding) follow the same pattern. There `P_2` marks the optional `parent` of `inflate(..., ViewGroup, boolean)` and becomes `androidx.annotation.Nullable`. I map the annotations by meaning rather than changing only one class, so the contracts stay consistent across the bindings. I still need to check that the module that compiles these classes depends on androidx.annotation, and whether anything else still refers to `m.N_2` or `m.P_2`. Runtime behaviour does not change. A check should confirm that everything compiles and that a nullness inspection reports `getRoot()` and `bind` as non-null, and the optional parent as nullable where a binding has one.